The jigsaw snap test checks dropping pieces but never checks that the back button on the jigsaw screen returns to the jigsaw list. A break in that navigation would go unnoticed. The test should also tap back and expect to land on the jigsaw list.

The snap test starts the host and opens level 0 through title, categories and the jigsaw list. It checks that a piece dropped near its place snaps and that one dropped far slides back to (-200, 28) at scale 0.8, leaving fixedPiece at 1. Then it stops, so the way out of a level is untested. The timeout test is getting the same kind of extension for the no-time dialog's menu button, which should lead to StCat.

I am extending this test instead of writing a new one, because it already holds a live StJigsaw after real interaction, which is a realistic state to leave from. The back button is a 60x60 area at 15,405, so I tap its centre, 45,435, by coordinates. Leaving a level is a slide-out transition, so the assertion waits with runUntil until host.stage() is a StJigsawSelect rather than checking right away. The test's name should change to say that back now leaves the level.